The order-submission request builders each describe the same wire format with different names. One says "jsonRequest", another "json", another "buildSession". The same ID and store-ID transforms also go by several names. Reading one builder does not help with the next, and a fix made in one is easy to miss in the others. I want this builder to use the same vocabulary as its siblings. That covers the session builder, the ID and reference mappers, and the money and text values it reads from the summary. The JSON it produces for any given order must stay exactly the same.

Today this request builds its payload through `jsonRequest(bundle)`. It maps `orderid` and the detail `ListID` through `idMapper`. It maps `storeid`, `outstockid`, `批次`, `List_ID` and `Bill_ID` through `refIdMapper`. A non-empty `memcardno` is replaced with `pointInfo.toString()`, and `accountMoney` is used both as its own field and inside the balance expression. The sibling builders are being moved onto `buildSession`, `addMainData`, `addRepeated`, `quantityMapper` and `nonPositiveMapper`, so this file is now the odd one out.

The plan is to rename at the call sites rather than add aliases. Keeping `idMapper` and `refIdMapper` as thin forwards to the new names would leave two vocabularies alive, which is the problem I'm trying to remove. The shared base probably exposes only the new names once the other builders move over. `jsonRequest` becomes `buildSession`. `idMapper` becomes `quantityMapper` wherever it was used for `orderid` and `ListID`. `refIdMapper` becomes `nonPositiveMapper` for the store, out-stock, batch and list/bill reference columns. This matches how the sibling builders map `storeid`/`outstockid` and `orderid`.

The money and text renames are the riskier part. `accountMoney` becomes `payMoney` in two places: the standalone field, and the balance of `incTaxMoney` minus paid, that value, discount and cost. The comment's example of 100 - 20 - 30 - 5 - 0 = 45 has to keep holding. `pointInfo` becomes `itemsText` in the `memcardno` transform. I still need to confirm in the summary base class that `payMoney` carries the same value `accountMoney` did. I also need to confirm that `itemsText` holds the same builder contents `pointInfo` did, and is not some other text. If either differs, this stops being a pure rename and the payload changes. Likewise, `quantityMapper` and `nonPositiveMapper` need a look to confirm they behave exactly like `idMapper` and `refIdMapper`, especially for zero and negative inputs. The names hint at that behaviour, but I shouldn't assume it.

Several parts stay as they are. `configCode` is still built from `DZSign`, `TeamNo`, `stockNumConf`, a literal 1, `duplicate` and `stockIllegal`. The `仓库ID` fallback still uses `scale` or `digits` depending on `orderTypeId` and the line index. The `货位ID`/`货位ID1` clamps still send 0 for values of zero or less. The call code "WL" and the "Android" constant are unchanged. None of these should move.

Other builders are being brought over at the same time, and some of them also rename `execute` to `validate` in their subclasses. This file doesn't override either, but anything that extends `SubmitOrderRequest` and refers to the old mapper or field names will need updating too. I'll search the project for remaining uses of `idMapper`, `refIdMapper`, `pointInfo`, `accountMoney` and `jsonRequest` before removing them.

A test should fix the exact JSON for a representative bundle and compare it against the output before the rename. The bundle should include a zero and a negative `storeid` and batch, and a positive `orderid`. It should have a non-empty and an empty `memcardno`, and paid/discount/cost values that exercise the balance expression. It should use both an order type in 1, 7 or 3 and type 14, with two detail lines, so both branches of the warehouse fallback run.